When the app's menu links to the healthcare steps screen, opening it does not bring up the Health Connect steps view. The "healthcare" screen link should open that view, so users can see today's steps from Health Connect against their daily target.

ScreenLinks keeps a map from screen keys to fragment classes: "bookshelf", "pointcard", "mypage" and others. There is no entry for "healthcare", so a menu item pointing at that screen has no fragment to open. HealthConnectFragment already exists, so the simplest fix is to register it under "healthcare" in the same map, next to its import. I don't want special-case navigation code elsewhere, because every other feature screen is reached through this same table. Whether lookups elsewhere in ScreenLinks need anything more still needs a look.

The fragment's content also changes. It stops collecting healthCareState directly and builds its UI from HealthConnectContent. A Robolectric test should seed Health Connect with two step records for today, 3000 and 1200, and grant the read-steps permission. It should then go to More, then Steps, and check that the screen is a HealthConnectFragment. The screen should show "4,200 steps", the "8,000 steps / day" target, and the Today, Week and Month labels.